The abstract size accessors on the base animation class, SceneLayer, have misleading names. They are getTileCount() and getCapacity(). Every implementation returns the current frame's or pose's pixel width and height, and every caller uses them that way: spawn offsets, collider bounds, draw positions and camera checks. People reading call sites such as "position.y - animator.getCapacity() / 2" in the box-opening code that spawns pickups, companions and followers cannot tell that this means half the sprite height. Some comments even speak of "capacity" as if it were a size. The accessors should read as width and height wherever the animator's size is used. Behaviour must not change.

SceneLayer declares two abstract int methods, getTileCount() and getCapacity(). FrameAnimation returns originalWidth and originalHeight of the current cell from them. SkeletonEntity returns the x and y of its measured bounding box. The anonymous animators in CollisionBox, PathMover2 and SecretAreaTimer return a box width and height, their owner's width and height, or zero. So the values are plainly width and height. In this file, the BOX_OPEN branch of the animation-event handler spawns a Companion, a PlayerFollower or a CandyPickup of various types at position.y - animator.getCapacity() / 2. That places the item at the top edge of the opened box sprite. Nothing here is numerically wrong. The problem is that "capacity" and "tile count" describe something else entirely. That makes the arithmetic hard to check and has already leaked into comments elsewhere.

I'll rename the abstract methods on SceneLayer to getWidth() and getHeight(). I'll then update every override and every call site to match. Another option is to keep the old names and add width and height methods that delegate to them. That would leave two names for each value, and new code would keep picking the wrong one. A full rename is cleaner, and the compiler enforces it: every subclass with @Override fails until it is renamed. Every caller of the removed names also fails. So the build itself lists the remaining work, which covers this file, WitchBoss, BoxCollider, CandyPickup, Bat, CloudEnemy, RotatingCannon, GameOverState, FloatingTemple, MovingAnimatedObject, ParallaxPlant and others.

One hazard is the anonymous SceneLayer subclasses inside Actor subclasses, such as PathMover2 and CollisionBox. PathMover2's new getWidth() and getHeight() bodies call PathMover2.this.getWidth() and PathMover2.this.getHeight(). Those calls are qualified with the outer instance, so they still resolve to the Actor's own methods and not to the anonymous class's override. An unqualified getWidth() call in that body would recurse infinitely. I need to keep the qualification exactly as it is. I should also check whether any SceneLayer subclass already has an unrelated getWidth() or getHeight() with a different signature or meaning. That could clash or silently start overriding. It probably doesn't, but it still needs a look. Code that calls getWidth() on the player's behaviour object, rather than on an animator, is a different method and stays as it is.

In this file the change is mechanical. Each spawn expression keeps the same arithmetic, including integer division by 2 and the unchanged x coordinate, and only the accessor name differs. The Companion keeps its third argument of 2. The CandyPickup calls keep their type and count arguments. The scoreDisabled flag on types 22 to 24 is untouched. Comments that talk about "capacity" as a size, like the ones in FloatingTemple and Bat, should probably be reworded later so they don't contradict the new names.

Testing needs to show that nothing moves. A test could open a box of type 0, 12 or 15 with a FrameAnimation animator of known originalHeight. It should check that the spawned object's y equals the box's y minus half that height. The x should equal the box's x. For the colliders, BoxCollider bounds computed from a known frame size and scale should match the values from before the rename. A clean compile with no remaining references to the old names is the main guard.